The home-screen widget provider logs through a helper with an unclear name, `p`, imported from `c.b.a.d`, which nobody can read or maintain. The rest of the app is moving to the utilcode `LogUtils`. The widget's receive and update logging should use that same library, so every log follows one global configuration.

Right now `MyAppWidgetProvider` imports `c.b.a.d.p` and calls `p.i(...)` twice. The first call is in `onReceive`, where it logs the action, data string and extras. The second is in `onUpdate`, where it logs how many widget ids arrived. The other app files move to `LogUtils`, and `InitApp` now configures it through `LogUtils.getConfig().setLogSwitch(false)` after `Utils.init(this)`. That makes this file the odd one out. The simplest fix is a direct swap to `LogUtils.i` with the same tag, "WidgetProvider", and the same message text, so nothing about what gets logged changes. I don't want a private wrapper or plain `android.util.Log`. Either one would skip the global switch that `InitApp` sets.

Nothing else in the provider needs to change. The widget logic, the intents and the `RemoteViews` all stay as they are. Other callers of `c.b.a.d.p` elsewhere in the project probably need the same swap, and I should search for them. A test only needs to pin down two things. `onReceive` and `onUpdate` must run without error once `Utils.init` has run. Logging must respect the switch.